In the subtitles file object map, each field handler's `writeToParcel` actually reads from the Parcel into the `SubtitlesFile`, and its `readFromParcel` actually writes to the Parcel. The comments have to explain this, and anyone reading or extending these handlers can easily pair the wrong halves. That would shift every later field on the Parcel. The method names should say what each method does, for description, isUnavailable, lang, langShortName and localPath. The bytes that go onto the Parcel and how they are read back should not change. The same cleanup is under way across the other object maps.

Each field in this map registers an anonymous `IFieldInfo`-style handler. In every one of them, the method called `writeToParcel` pulls a value off the Parcel and stores it on the `SubtitlesFile`. The strings go through `readString` and are interned when non-null. isUnavailable goes through `readByte() == 1`. The method called `readFromParcel` does the reverse: it calls `writeString` or `writeByte`. The logic is consistent, but the names are backwards, and the comments even say so: "readFromParcel below writes it", and "readFromParcel stores 1 or 0".

I'm fixing this by renaming, not by moving bodies around or adding comments that warn about the inversion. The bodies are already correct as a matched pair. Only the labels are wrong. For each of the five fields I swap the two `@Override` method names and leave every body alone. The write of a field stays the exact counterpart of its read. The comments that point at the partner method get updated so they name the right one. The other object maps getting the same treatment, such as `BillingCreditsObjectMap`, `DownloadChooseQualityItemStateObjectMap` and `DownloadStatusTypeObjectMap`, also drop their "despite its name" notes, and I'm following the same pattern here.

The real risk is how the shared code calls these handlers. If the code that drives serialization has been calling `writeToParcel` in order to read, on purpose to match the inverted names, then renaming here alone would make it read when it should write. That still needs a look. The caller and every object map have to move together. If any map is left inverted while its caller is corrected, fields will read in the wrong direction and the Parcel will fall out of step. I'll search the project for other handlers still using the old pairing, and for any direct calls that name these methods.

The wire format should be exactly what it was. Strings are still written with `writeString` and read with `readString`, and null stays null. Non-null strings are still interned on the read side. The boolean is still one byte, 1 for true and 0 for false. On read, only 1 gives true, so a stray byte such as 2 still gives false. I'm not changing that tolerance. The per-field read and write types must keep matching, because a mismatch in one field misaligns everything after it. I'm also not touching the `copyField` and JSON parsing paths.

A test should round-trip a `SubtitlesFile` through a Parcel using the map's write and read entry points. It should cover every field, and include null for description, lang, langShortName and localPath. It should also cover isUnavailable set to both true and false. Putting a field after isUnavailable in the sequence checks that the one-byte boolean leaves later fields aligned. A second check should confirm that calling a handler's `writeToParcel` leaves the `SubtitlesFile` untouched and grows the Parcel's data position. That pins down the direction of the method, not just the symmetry of the pair.

Last, I want to be sure that existing Parcels, such as saved state restored across a process restart, still read the same way. Since no method body changes and only the name of each method changes, the byte layout should be the same. A round-trip test passing on the renamed handlers is the main evidence for that.